When a page load or pagination request in the textile history list fails with an exception that has no message, the app crashes inside its own error handler and the listener never gets told. Any such failure should instead reach the failure listener with a usable description.

In TextileHistoryListViewModel, each catch block calls apiListner?.onFailure(e.message!!). When an exception has a null message, the !! throws a NullPointerException from inside the catch. The user sees a crash, and the pageId adjustment made just before (pageId-- in one handler, pageId++ in another) is followed by a crash rather than a reported error. The same pattern shows up in the sibling view models, so I'm fixing it the same way across all of them, and any remaining ones still need a look.

I'll use e.message ?: e.toString(). That way a normal message passes through unchanged, and a message-less exception still produces its class name. Falling back to an empty string would tell the listener nothing. I'm leaving the pageId rollback and the rule that failures are dropped when no listener is set as they are. A test should throw an exception with no message from the repository and check two things: onFailure gets a non-empty string, and nothing is rethrown.